When the customer service account sends someone a message, the notification and the chat it leads to should both present that account as "EVH客服". Today the service account is probably handled like any other contact. Its notification likely carries a raw account or an empty title, and tapping it does not reliably land in a service chat that shows that name. Users should see at a glance that the message is from support and reach the conversation in one tap. This flow should also be covered by a test so it does not regress.

When a P2P message arrives, the app builds a notification whose title comes from whatever it knows about the sender. For ordinary users that is a profile name. For the customer service account there is probably no usable profile, so the title ends up as the account id or nothing. The tap path also matters. The notification's content intent goes to MainActivity, which then decides what to open. I suspect it either opens a generic chat keyed only by account or does not forward the service case at all. As a result the chat screen's title, R.id.id_tv_maintitle, does not read "EVH客服".

The fix I want sits where the sender's display name is resolved, not in each screen separately. If the service account maps to "EVH客服" in one place, the notification title and the chat title agree. Hardcoding the name in the notification builder alone would leave the chat screen wrong. MainActivity's routing from the notification intent also needs to pass the service chat through, so the next activity is a ChatActivity for that session, with the name it should display. Other senders must keep their existing names and routing. I still need to check how MainActivity reads the notification extras today.

The test should walk the whole path with Robolectric. It first grants READ_PHONE_STATE, location and WRITE_EXTERNAL_STORAGE, because MainActivity probably asks for these on startup and would otherwise stall before routing. It then delivers a text message through NIMStandIn from the service account to `me`. It takes the first notification from the shadow NotificationManager and asserts that EXTRA_TITLE is "EVH客服".

Next, the test builds MainActivity from the saved intent of the notification's contentIntent. It waits up to 5000 ms for the next started activity, and builds ChatActivity from that intent. Finally it waits until the title view's text equals "EVH客服". Using waitFor here, not a plain assertion, allows for the title being set asynchronously after the session loads. The notification check is index 0, so the test assumes this delivery is the first notification posted in the test.